The generated data-binding classes, this card layout binding among them, call and override base-class members with one-letter names such as j, h, m, b, f and k. That makes them hard to read and easy to get wrong, and the code comments that mention those letters say little. The bindings should use descriptive names throughout, covering mapping the views, marking everything dirty, requesting a rebind, executing bindings, checking for pending bindings and handling field changes. Readers could then follow the lifecycle and check the overrides against the base class, with no change to behaviour.

Right now CardLayoutBinding2 builds its view array with ViewDataBinding.j(wh, view, 7, null, VIEW_ID_INDICES). Its constructor calls h(), which sets dirtyFlags to 1 and then calls m(). b() clears the flags, f() reports whether any are set, and k(int, int, Object) always returns false. Each of these only makes sense once you know which lifecycle step the letter stands for. The comments say "until h() narrows the flags", which is just as opaque.

The base class is getting meaningful names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So every subclass has to follow in the same step, or the overrides stop compiling or quietly turn into new methods. The sibling bindings (MaterialButtonsBinding, SettingCardBinding4, CardLayoutBinding, ComponentSettingCardBinding) change in the same way. I keep the @Override annotations so the compiler catches any mismatch. One subtle point is that onFieldChange takes (int, Object, int), not the old (int, int, Object). I have to reorder the parameters here, not just rename the method, or the override fails. In ComponentSettingCardBinding, setIncludes also reorders its arguments, but that does not touch this file. I also update the comment so it reads "until invalidateAll() narrows the flags to 1".

Behaviour must stay the same. The slot count stays 7, the casts stay on data[3], data[5], data[6] and data[4], and the tag is still set. dirtyFlags still starts at -1, is set to 1 by invalidateAll, and is cleared by executeBindings. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange always returns false.